The right-hand text button in the order-details title bar is wired through a helper whose name and trailing arguments are hard to read, and its effective click interval is unclear. It should use the same readable click binding as the other screens, with an explicit short interval, so quick repeat taps are probably ignored.

Right now, when `titleBar()` and its `getTvRight()` view are both non-null, the screen binds the tap with `i.j.a.m.a.b(tvRight, 0L, listener, 1, null)`. The listener calls `getVm().showOrderInfo()`. It is unclear what the `0L` and the trailing `1, null` mean, so I can't tell what interval really applies. I also can't tell whether rapid taps can fire `showOrderInfo` more than once. The other screens are moving to QMUI's `ViewKtKt.onClick` with an explicit `200L`. I'll do the same here instead of keeping the opaque helper, so the behaviour is stated in the call itself.

I add the `ViewKtKt` import and switch the call to the three-argument form, keeping the same `Function1` body. I keep both null guards, so a screen with no title bar or no right view still binds nothing. A test should check that one tap on the right text calls `showOrderInfo` exactly once. It should also check that two taps inside the interval probably trigger only one call, and that a missing title bar doesn't crash.